In the cart, products that can ship are treated as unshippable. The server's canShip field carries a reason the item cannot ship (empty when it can), not "true"/"false". Shippable products and brands should be selectable and counted in the total. Items with a reason should stay blocked.

Right now isBrandShippable and isProductShippable return true, meaning "cannot ship", whenever Boolean.parseBoolean(canShip) is false, or when the platform freight switch is off. The server does not send a boolean here. canShip is empty for a normal item and holds text such as "不支持配送" when the item can't ship. parseBoolean of an empty string or a reason is false, so every item is blocked. The fix is to block only when canShip is non-empty, using StringUtils.isEmpty, and to keep the isPlatformFreightDisabled check as it is. A null canShip should count as shippable. I assume StringUtils.isEmpty treats null as empty, which is worth confirming. The inverted method names stay as they are, and I update the comment to describe the reason string.

The test fixture needs to give each product a canShip and a price. The tests should then check that the shippable product starts selected with a total of ¥ 129 and 结算(1). Tapping it or the brand toggles it off and on again, and the product with a reason never gets selected.